The customer screen cannot show a partner's overall balance. The bill repository has only date-bounded balance helpers, so the view model has no plain way to ask what a partner's balance is right now. Separately, the repository's bill-listing and paging methods are typed against placeholder types (`enb` and `iw0`) that do not match the data source underneath. That source takes a `SimpleSQLiteQuery` and returns `BillItem` rows. The goal is for the repository to give callers a partner's current balance and to line up cleanly with the data source, so the customer bill list and balance display compile and work together.

Today `BillInvNoteRepository` forwards its bill queries to `localDataSource`, but its signatures use `enb` for the query and `iw0` for the rows. The meaning of those names is unclear. The data source now takes `SimpleSQLiteQuery` and returns `List<BillItem>`, or `PagingSource<Int, BillItem>`, so the repository's declared types no longer match what it passes through. The methods affected are `getJumpedBillWithBankNameTransactionTypePaged`, `getBillWithBankNameTransactionTypeRoomPaging`, `getBillWithBankNameTransactionTypePaging`, `getBillWithBankNameTransactionTypeCount` and `getBillWithBankNameTransactionTypePaged`. I'll retype all of them to `SimpleSQLiteQuery` and `BillItem`, drop the `enb` and `iw0` imports, and import `BillItem`. The Pager config, with pageSize 20 and placeholders on, stays as it is.

For the balance, the data source gains `getPartnerBalance(partnerId): Long`, which delegates to the DAO. The repository needs a matching suspend pass-through. The view model holds `partnerBalance` as a `MutableLiveData<Long?>`, and it will probably fill that from this call. I could reuse `getPartnerBillsBalance(partnerId, currentBillTime)` with a far-future time instead. I'd rather not: that would smuggle a sentinel date into the caller and blur the meaning. A dedicated method for the total balance is clearer.

Other pieces need to move with this. `PagingSourceBillsWithBankNameTransactionType` and `RoomBillsQueryBuilder.buildCustomerQuery` now use `Pair<List<SealedFilter>, List<SealedFilter>>`, so I need to check that their callers build queries of the same `SimpleSQLiteQuery` type. Any consumer that still expects `BillWithBankName` or `iw0` rows also needs a look. A test should pin down that `getPartnerBalance` returns exactly what the DAO reports, including 0 for a partner with no bills. It should also check that the paged methods return the data source's `BillItem` list unchanged.